Subclasses of the shared element base class name the same lifecycle steps differently: parsing, default setup, child creation and writing go by readFromXml or parseXml, initialize, initDefaults or setDefaults, and writeTo. All element classes, ValElementData among them, should use one consistent set of names that matches the base class, with no change in behaviour.

Today ValElementData's reader constructor calls readFromXml and its no-argument constructor calls initialize. It overrides an empty initDefaults and an empty initChildren, and writeTo always emits val, including 0. Sibling classes such as PictureElement and OcxElement use parseXml, setDefaults and createDelegates for the same hooks, and also use readFromXml, but as their per-element parse override. So one name means different things in different classes. I am renaming the base class's entry points and hooks together, and every subclass has to follow in the same step.

The tricky part is that the name initDefaults moves from an overridable hook to the public initializer that the default constructor calls, while the hook itself becomes reset. If any subclass keeps an override under the old name, it would likely collide with or override the initializer. The @Override annotations should make the compiler flag misses, but I still need to check each subclass. Parent classes that write children, such as LegendElementData and LegendEntryElementData, must call the renamed write method. Tests should pin down unchanged output: val written for 0, and the defaults set on construction.